When a ChoiceField replaces its visible Choice, its listeners are not carried over correctly. A listener that implements more than one of the focus, item, key and mouse interfaces can lose some of the events it was registered for, pick up events it never asked for, or stay attached to the discarded control. Each listener should end up on the new control under exactly the types it was added with, and nothing should stay on the old one. The component tracked under the field's key also keeps pointing at the old control after a replace. It should point at the new one.

Today commitReplace calls detachListeners on the old choice and then attachListeners on pendingChoice. detachListeners walks the eventListeners array and picks one removal per entry through an instanceof chain: focus first, then item, key and mouse. An object that is both a FocusListener and an ItemListener is therefore removed only as a focus listener, so its item registration stays on the dead control. attachListeners probably dispatches the same way. If so, it re-adds the object under the first matching interface rather than the one it was registered with. The array records the object, not the registration type, so it cannot answer this question.

The Choice itself does know the answer. I plan to ask the old control for its focus, item, key and mouse listeners through its getter methods, then remove each one and add it to the new control under that same type. That way a listener keeps every type it had and gains none. It also moves listeners that were registered on the inner control by some other path. I will replace detachListeners and attachListeners with this single step. eventListeners stays, since it is probably still needed to attach listeners when the first control is built, but its comment should no longer say commitReplace relies on it.

Separately, the key-based tracking through ThreadUtil.trackComponent still refers to the old choice after the swap. I need to untrack the old control and track the new one around the reassignment of choice. It is worth checking that key can be null here and that trackComponent handles that.

A test should add one object that implements several of these interfaces, registered as only one type, then commit a replace. It should check that the new control reports that listener under that type only and that the old control reports none. It should also check that lookup by key returns the new control.